The learning screen crashes when a learning card has just been used, or a plan has been closed, and the cluster list comes back empty or missing. In a separate request callback, one path skips the refresh entirely, leaving the screen stale. The screen should stay stable and always refresh.

When `isUseLearningCard` or `planClosed` is true, the code goes straight to `clusterList.get(0)` to mark the first cluster as selected and compare it with `ClusterCache.getCluster()`. If `clusterList` is null or empty, that throws, probably when the user has no projects after a card is used or a plan is closed. I am guarding the branch with a null check and a size check instead of catching the exception. With an empty list there is nothing to select, so skipping the selection logic is correct. Whatever follows that block still needs a look to confirm it tolerates an empty list.

In the later subscribe callback, the inner branch already calls `refreshAll()` in its own else case. The outer `if`, however, has no else, so when its condition fails nothing refreshes. I am adding an outer else that calls `refreshAll()` so every path ends in a refresh. Tests should cover a null list and an empty list, with the flag set, and check there is no crash. They should also check that `refreshAll()` runs when the outer condition is false.